The generated variables adapters for our GraphQL mutations, including SaveOrderPaymentMutation's, do not build against the Apollo runtime the app uses. They import the adapter, scalar-adapter and JSON reader/writer types from unclear packages and raise their "input used as output" error through an internal helper of an unrelated ML Kit library. Each adapter should compile against the real Apollo and Kotlin runtime types and keep its current behaviour: write the variable under the right key, and refuse to be read back with the same message.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package, Intrinsics from runtime, and JsonReader2 and JsonWriter from json. None of these match the Apollo 3 packages. fromJson throws whatever ToStringBuilder.checkedError returns, and that comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal barcode-scanning class, and the GraphQL layer should not depend on it. toJson writes the "orderPayment" key and then delegates to Adapters.obj wrapping OrderPaymentInput_InputAdapter.INSTANCE.

I'll move the imports to com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, and change fromJson's parameter to Apollo's JsonReader so the override matches the interface. For the nested input I'll construct ObjectAdapter directly with buffered set to false. Keeping Adapters.obj would also work, but calling the wrapper directly avoids depending on how a static helper on a Kotlin object is exposed to Java. Passing false probably matches the helper's default, so the JSON output stays the same. In fromJson a plain IllegalStateException with the same "Input type used in output position" text is enough. The method must still always throw, and the reader and scalar adapters never need null-checking there.

The same fix applies to the sibling adapters for SavePaymentPayLaterMutation (key "model"), SavePayOutMutation, SaveCombineOrderMutation and SaveCloseBatchMsrMutation, and probably to others. The Adapters import may end up unused, and a comment in the combine adapter still mentions Adapters.obj; both need a look. A test should check that toJson emits "orderPayment" followed by a nested object, and that fromJson throws IllegalStateException with that exact message.